In the password recovery flow on the login screen, the stored language setting is held in a local called singleUrl. The name says nothing about what the value is, which misleads anyone reading the code. It should be renamed to say that it holds the language. Behaviour must not change.

In LoginScreen's forgotten-password handler, the code connects clientInitial to the server and reads the "language" setting through the file manager, with "" as the default. It then sends a PacketForgotPassword built from the trimmed email-or-login text and that value. The value is stored in a local named singleUrl. Nothing about it is a URL, and the comment just above it already calls it the stored language setting. The name is probably left over from earlier code, and it makes the packet call look as if it sends an address.

The fix is a local rename to language, used in both the declaration and the sendTCP argument. The packet constructor and the setting key stay the same. A wider refactor is not needed because the variable is scoped to this lambda. The "sent" notification is still posted right after sendTCP returns, without waiting for a reply. I am making matching name-only cleanups in a few other classes at the same time. A test would only need to check that the packet still carries the setting value, or "" when the setting is unset.